The security-status code in AppUtils is hard to read and partly duplicated. In sendSecurityStatusBroadcast, the three flags that decide between the SAFE and RISKY broadcasts have names that read backwards or mean nothing. isGrayware is true when no grayware was found, and isRook is unclear. There is also a second JSON string-array parser that its own comment says behaves the same as parseJsonStringArray. I want the flags named for what they actually mean and only one parser kept. The SAFE/RISKY outcome and the parsing results must not change, so the next person reading this code is not misled.

sendSecurityStatusBroadcast starts with three booleans set to true: isSafe, isGrayware and isRook. Each is cleared when its risk type is present. isSafe is cleared when viruses exist. isGrayware is cleared when grayware exists. isRook is cleared when NA grayware exists, and that branch only runs when deep scan is enabled. The method sends NOTIFICATION_MENU_APP_SECURITY_SAFE only when all three are still true, and RISKY otherwise. The logic works, but the names work against it. isGrayware being true means there is no grayware, and isRook does not say what it tracks. I am renaming them to noVirus, noGrayware and noNaGrayware. Each name then matches its initial true value, the branch that clears it, and the final condition. The renames stay local to the method, and the branch conditions, database calls and broadcast strings stay as they are.

parseJsonStringArray and parseJsonStringArrayCopy have the same body. Both return null for null or empty input and null on JSONException. Otherwise they return one String per array element, so "[]" gives a zero-length array. The copy's comment says it behaves the same. Keeping two identical copies invites them to drift apart, so I am deleting the copy and keeping the original name, which is the one the doc comment describes.

AppInfoPermissionTask calls parseJsonStringArrayCopy on valueHolder.value when setting permissions, so it has to switch to parseJsonStringArray. The bodies are identical, so permissions come out the same, including null for empty or malformed stored values. I still need to search the project for any other callers of the copy before deleting it, or the build will break. Alongside this I am tidying similar names elsewhere. respJson becomes outcome, and payload becomes url where it holds an endpoint. The parameter names passed to saveSdkAppInfos and updateAppInfos are clarified, redundant ternaries and casts are dropped, and none of this changes behaviour.

Tests should pin down parseJsonStringArray for null, "", "[]", malformed JSON, and a normal array. That keeps the surviving parser behaving exactly as both did before. For the broadcast, tests should check that SAFE is sent only when virus and grayware counts are zero and NA grayware is not flagged. Each risk type alone should produce RISKY, including NA grayware with deep scan on. NA grayware with deep scan off should not affect the result.